The instrumented tests in the orders test class still carry journey codes: the class comment lists "J14 to J19, J22", each section divider begins with a code such as "J16 cancel", and every test method name starts with a prefix such as j14_ or j17_. Outside whatever list these codes come from, they mean nothing to a reader, and they make the test names longer and noisier. The orders tests should describe their behaviour in plain words only, with no J-numbers anywhere, to match the other job test classes that are being cleaned the same way. What each test checks should stay exactly the same.

Right now OrdersJobsTest, a subclass of AppHarness, names its scope through journey codes. The class Javadoc says it covers following orders and dealing with technicians "(J14 to J19, J22)". The section dividers read "J14 current and archived orders", "J15 details per status", "J16 cancel", "J17 technicians' offers", "J18 call a technician", "J19 emergency request" and "J22 rating". Every test method repeats its code as a prefix, for example j14_tabsListTheOrdersAndRefreshOnPullAndTabChange or j22_doneOrderAsksForStarsThenRatesOnceAndShowsTheRating. Everything after the prefix already describes the behaviour well.

The codes need outside context to mean anything. The rest of each method name carries the actual information, so the prefix is just noise, and it also binds the names to a numbering that may change. The sibling classes are losing their codes at the same time. StartJobsTest, SignInJobsTest, NotificationJobsTest, OrderingJobsTest and PaymentJobsTest each get their J-references rewritten as plain descriptions in comments and dividers. Leaving this class with codes would make it the odd one out.

I could keep the codes and only add descriptions, or move the codes into a comment. Both keep the dependency I want gone. So I will delete the prefix from each method name and leave the rest of the name as it is. I will capitalise the first word of each divider, as in "Current and archived orders" and "Technicians' offers", and shorten the class comment to "Following orders and dealing with technicians, from the menu's "my orders"." Test bodies, the MOBILE constant, imports and the helper calls (signUp, placeOrder, stub.lastRequestId) all stay untouched.

Renaming methods raises a few concerns. Two tests shared the j16_ prefix and three shared the j17_ prefix. After stripping, the names must still be unique in the class; they are, because their descriptive parts already differ. The names must also stay valid Java identifiers. They will, since each one starts with a lowercase letter once the prefix goes. JUnit finds tests through the @Test annotation and not by name, so discovery does not change.

Something outside the file could still select these tests by their old names, such as a test filter in the build script, CI configuration or documentation. I have not confirmed whether any of these exist, so I should search the project for strings like "j14_" or "OrdersJobsTest.j" before finishing. The harness itself probably does not depend on method names, but that also needs a quick check. Any codes left in the other job classes should follow the same plain wording so the whole suite reads the same way.

No new test is needed, because behaviour does not change. What matters is that the same number of tests in this class still compile, run and pass under their new names. A final search for a "J" followed by digits, or a "j" followed by digits and an underscore, in the test sources should come back empty for this class.